The dua callbacks in app.callbacks2 are written against the in-house app.network types ApiCall, ApiCallback and ApiResponse. The networking layer is moving to Retrofit, and these classes need to plug into it directly. DuaSuccessCallback should work as a Retrofit callback while keeping its current behaviour. On a successful response with a non-null body, it posts the body to duaSelectState and sets isLoading from flag. Unsuccessful codes are ignored. A failure posts the error message to duaEditState.

At the moment DuaSuccessCallback implements ApiCallback. Its onResponse checks call and response for null, reads apiresponse.meta.isSuccessful() and takes apiresponse.body as a field. Only when the body is non-null does it set duaSelectState and copy flag into isLoading. onFailure writes the throwable's message, or null, to duaEditState. The class cannot be passed to a Retrofit Call.enqueue because it implements the wrong interface and reads fields that Retrofit's Response does not have.

I'll switch the imports to retrofit2.Call, Callback and Response and implement Callback. I'll change both method signatures and use Response.isSuccessful() and body() as method calls. I'm keeping it a raw Callback rather than adding type parameters so the sibling callbacks stay consistent. DuaFlagCallback, DuaIdCallback and DuaCallback get the same conversion, with code() replacing meta.code. There FirebaseAuth's currentUser becomes getCurrentUser(). The logic stays the same, so a 2xx response with a null body still changes nothing, and non-success codes still post nothing. The places that enqueue calls with these callbacks probably have to move to Retrofit Call objects as well, and that needs a check. A test should pin three things. First, a successful non-null body sets duaSelectState and isLoading. Second, a null body or an error code leaves both untouched. Third, onFailure posts the message, or null when the throwable is null.